The simulated device's GPS receiver gives a fix at the configured position every second, but it never reports any satellites. Apps that register GpsStatus listeners never hear a satellite-status event, and getGpsStatus always comes back empty. A real phone tells its status listeners with each fix which satellites it used. Apps that show satellite counts or signal strength, or that wait for satellites before trusting a fix, therefore misbehave. The device settings should list the satellites, and each fix should report them the way a phone does.

Today position() reads gps.latitude, gps.longitude and gps.accuracy from the device properties. It enables the GPS provider and then runs a Runnable that builds a Location, stamps it with the current time and elapsed-realtime nanos, passes it to shadowOf(lm).simulateLocation, and schedules itself again 1000 ms later on the main looper. Nothing about satellites ever reaches the location manager. The shadow that keeps the GpsStatus listeners has no way to be told about satellites, so its getGpsStatus only hands back the status it was given or an empty one.

I'll read a new gps.satellites property as whitespace-separated entries. Each entry is comma-separated: svid, then three floats passed in order as cn0, elevation and azimuth. I build one GnssStatus for the GPS constellation, with ephemeris, almanac and used-in-fix all true, and I build it once outside the Runnable, since the sky never changes here. On each tick, right after simulateLocation, I call a new reportSatellites on ShadowGpsStatusLocationManager. That method stores the status and fires GPS_EVENT_SATELLITE_STATUS to a copy of the listener set, so a listener that removes itself mid-call is harmless. getGpsStatus then fills the status it was given, or a fresh empty one, through the hidden setStatus via ReflectionHelpers. Going through the real GpsStatus keeps its iterators and counts authentic, so I don't have to fake them. The cast to ShadowGpsStatusLocationManager assumes that shadow is registered for LocationManager, which probably needs a check in the config.

Edge cases: a missing gps.satellites property now throws a NullPointerException, so every device settings file needs the key. An empty value splits to a single empty string, and Integer.parseInt on it fails. Apps targeting above 30 still hit check(). Tests should confirm that a registered listener gets the satellite-status event after a fix, that getGpsStatus lists the configured svids with their values, and that it stays empty before the first fix.